The add-recommended-dish screen no longer builds against the current album picker, image loader and shared modules. It still refers to the picker's file type, the image loader entry point, the click helper and the event bus by old names and package paths. The image-compression callback in AppXQManage now works with the picker's AlbumFile type, so this screen's callbacks no longer match it. The screen should build again and keep its current behaviour: the user taps to pick a photo, the compressed image is shown in place of the placeholder, and the upload starts.

Right now this activity keeps the user's picture selection in an ArrayList of the album library's type `d`. Two click handlers, one on the picture and one on the button, call AppXQManage's imageSelectionAlbumCompress with anonymous listeners. Each listener overrides onImageCompressSelection with an ArrayList of `d` and a File, then passes both to uploadSelectedImage. That method stores the selection. If the selection is not empty, it draws the file into show_img through `g.a().a(file, show_img)`, hides select_picture_rl and builds an UploadFile. The imports also pull ViewClickHelper from libbasic.util and RxBus from a `rxbus` package.

The manager class imports com.yanzhenjie.album.AlbumFile and com.teldalia.webpimgloader.ImageLoaderManager. So the compression listener probably now takes an ArrayList of AlbumFile, and these overrides with `d` no longer match its signature. It is unclear what `d` and `g` stand for, and they probably no longer resolve at all. The edit-set-meal activity already imports RxBus from app.binding and ViewClickHelper from libbasic.click. The old paths used here are probably gone, so this file fails for several reasons at once.

I'll keep the activity as it is and only move it onto the current names. I'll switch to AlbumFile for the field, both listener overrides and the uploadSelectedImage parameter. The image call becomes ImageLoaderManager.getInstance().load(file, show_img), and the two imports move to their new packages. The new ImageRenderView widget picks, compresses and covers its own image. It would be tempting to use it here, but that would change the layout, the upload flow and how picUrl gets set, which is more than a build fix needs. The edit-set-meal screen spells out com.yanzhenjie.album.AlbumFile in full at each use. Since this file already imports the type, a plain import reads better here.

The edge cases should come out unchanged. An empty selection still does nothing. picUrl still keeps its old value until the new upload succeeds. The stored selection is handed back to the picker on the next tap, so its type must be exactly what AppXQManage expects, or the previous choice won't stay checked. ImageRenderView calls load with a String url. I still need to confirm that ImageLoaderManager also has an overload that takes a File and an ImageView. If it doesn't, the local preview needs another route.

I also need to check the rest of the file for other uses of RxBus and ViewClickHelper, and make sure they match the new classes' method names. To test, the file should compile, and picking an image should show it in show_img, hide the placeholder and start the upload. Opening the picker again should keep the last image checked, and cancelling with nothing selected should leave the screen as it was.